The PIM multicast routing panel still sends its command and reports progress through older calls, while the other monitoring panels (PIM neighbours, VPN sessions, DHCP statistics, sessions) are moving to one shared command-and-progress path. It should behave the same way they do, so that all panels handle slow commands and the status bar alike.

In doWork, the controller takes the command from data and runs it through cliRunner.execute. It returns early if the monitoring view is not showing, or if checkAuth rejects the output. Otherwise it calls StatusBar.updateStatus(3) and only then clears routes. The other controllers are changing execute to handleWithTimeout and setStatus or updateStatus to updateProgress(3), and, in the VPN and DHCP controllers, their response checks to checkAuth, which this class already uses. If this class is left alone, it is the odd one out: it probably skips whatever timeout handling the shared call adds, and it uses a status method the rest no longer calls. Whether the old names stay on CommandExecutor and StatusBar still needs a look.

So I swap in the same two calls and leave the flow as it is. The view check and the checkAuth gate still run before anything is cleared, so a rejected or late reply still leaves the earlier routes on screen. I should confirm that the condition just before checkAuth still copes with whatever handleWithTimeout returns when a command times out, possibly null. A test should pin down three cases. Accepted output sets progress 3 and rebuilds routes. Rejected output leaves routes untouched. A non-monitoring view returns before any status update.